The spinner adapter keeps its LayoutInflater in a field with a misspelled name, `inflter`, which makes the class harder to read and search. Rename it to the correctly spelled name so the adapter reads cleanly, alongside the clearer naming being done in the main activity. Nothing else should change.

CustomAdapter stores the result of LayoutInflater.from(applicationContext) in a field called `inflter`. It sets the field in the constructor and reads it only in getView, where it inflates R.layout.cumtom_spinner_items on every call. The misspelling is only a naming problem, not a bug, but it stands out next to the renames in MainActivity, where `numeroa` and `prueba` become `nextPressCount` and `cameraIndex`. I rename the field to `inflater` and update both of its uses.

I leave the layout resource name `cumtom_spinner_items` alone. Renaming it would mean renaming the XML file and every reference to it, which goes beyond this cleanup. I also keep getView's behaviour of always inflating a new row instead of reusing convertView, so runtime behaviour stays the same. The field is package-private, so I still need to check that no other class in the package refers to `inflter`. A successful compile is the real test here; no behaviour changes that a unit test could pin down.